On Android O and later, every call that sets up the notification channel deletes and recreates it. Any settings the user has changed for that channel, such as importance, sound or vibration, are lost. The user's channel settings should survive these setup calls.

Today createNotificationChannel, on O and above, unconditionally calls deleteNotificationChannel("terminus_channel_1"). It then builds a fresh channel with default importance, no vibration, a badge and lights. So each invocation wipes whatever the user adjusted in system settings, and the defaults come back. Once a channel exists, Android gives control of its behaviour to the user, so recreating it from the app side is exactly what we should avoid.

The smallest fix is to look the channel up with getNotificationChannel first and return early when it is non-null. The rest of the creation path stays as it is for the first-time case. The delete call becomes a no-op after that check, but it is harmless, so I can keep it. The Javadoc needs to say the method does nothing when the channel already exists. Below O nothing changes. A test should check that a user-modified channel keeps its settings after a second call, and that a missing channel still gets created with the defaults.